Unmarshalling a ServiceQuery element does not hand its content to the ServiceQuery type's handling. The child elements (PrimaryFilter, SlotBranch, NameBranch, ServiceBindingQuery and the rest), attributes and text are never read into the object the way the type defines them. The element-level handler should give control to the type-level handler, so that a ServiceQuery is filled in exactly like any other ServiceQueryType. This matters because ServiceQuery is one of the registry's query forms. Today such queries probably come out empty, or parsing them fails outright.

Inside ServiceQueryImpl there is a nested Unmarshaller with a small state machine. In state 1, every event (enter element, enter attribute, leave element, leave attribute, text) calls one of the spawnHandlerFrom... methods with `new Unmarshaller(context)` and next state 2. State 3 reverts to the parent. The plan is plainly to delegate everything between the ServiceQuery start and end tags to the type's own handler, then come back and finish in state 2.

The trouble is name resolution. Within ServiceQueryImpl's nested class, the simple name `Unmarshaller` resolves to that class itself, ServiceQueryImpl.Unmarshaller, not to the inherited ServiceQueryTypeImpl.Unmarshaller. The nested class hides the inherited one. So instead of delegating, each spawn creates another element-level handler. That handler starts over, and if it reaches state 1 it spawns another copy of itself. Most likely this either recurses until the stack runs out or never consumes the content as PrimaryFilter, ServiceBindingQuery and the others. The ActionImpl class has the same defect in the form `new ActionImpl.Unmarshaller(context)`. ServiceQueryTypeImpl makes the mirror-image mistake one level up, where it constructs its own handler and should construct RegistryObjectQueryTypeImpl's.

My fix is to write the creation as a qualified inner-class instantiation through a cast of the outer instance: `((ServiceQueryTypeImpl) ServiceQueryImpl.this).new Unmarshaller(context)`. The static type of the qualifying expression then decides which `Unmarshaller` is meant, so the compiler picks ServiceQueryTypeImpl's nested class. The enclosing instance is still the same object, so the fields it sets land on the ServiceQueryImpl being built. I also considered writing `new ServiceQueryTypeImpl.Unmarshaller(context)`. That names the right class, but it leaves the enclosing instance implicit. Because the inherited member class is hidden, I would rather not depend on how that implicit binding resolves. The cast-and-qualify form states the outer object directly, and the sibling classes (FederationQueryTypeImpl, ActionImpl, ServiceQueryTypeImpl) are moving to this same shape, so the generated code stays uniform.

The change is mechanical but covers every spawn site in state 1. That means each of the named child elements, the catch-all enter-element branch at the end of that block, and the attribute, leave and text paths. Missing one would leave a path that still recurses. I keep the duplicated checks for ClassificationQuery, ExternalIdentifierQuery and ServiceBindingQuery as they are. They are redundant but harmless, and removing them is outside this fix. The state numbers (2 for the spawned handler's return state, 3 for reverting) stay unchanged.

Beyond this file, ServiceQueryTypeImpl has to delegate to RegistryObjectQueryTypeImpl in the same way, or the chain only breaks one level higher. ActionImpl and FederationQueryTypeImpl follow the same correction. Any other element class with a nested Unmarshaller that builds its parent type's handler by simple name probably has the same problem and still needs a look.

A test should unmarshal a ServiceQuery document that contains a PrimaryFilter and a ServiceBindingQuery and check two things: that no stack overflow or unexpected-element error occurs, and that both children are set on the resulting ServiceQueryImpl. It should also cover an empty ServiceQuery, where leave-element arrives while the handler is still in state 1, and a ServiceQuery carrying attributes, so that the attribute path is exercised too. A round trip that marshals the object back and compares structure would show the content was actually absorbed into the object and not just skipped.